The provider lookup screen builds its ICP query through networking and Rx classes whose names are unclear (`r`, `f_2`, `h_2`, `a`, with methods like `b`, `g`, `c`, `e`). Nobody can read or safely change this code. The request should use the project's normal, readable RxHttp, RxLife and RxJava 3 APIs, as the other screens are moving to. The query, its lifecycle binding and its loading behaviour must stay as they are.

`queryProvider` shows a loading indicator and builds a request with `r.r(url)`, where the URL carries `Uri.encode(keyword)`. It maps the response to `ProviderModel` with `b`, binds it to the activity through `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with an anonymous `a<ProviderModel>`. That observer overrides `e` for the result and `a` for completion, and both hide the loading. The launcher and privacy screens use the same chain, and there `r.r` becomes `RxHttp.postForm`. So I map it the same way here: `asClass(ProviderModel.class)`, `.to(RxLife.toMain(this))`, and `subscribe` with a `DisposableObserver` whose `onNext` and `onComplete` take over the old bodies unchanged. The cast goes away because `to` already returns the lifecycle-aware observable.

I keep the URL string exactly as it is, including the `&&`. The observer body between the two methods probably holds an error callback that still uses an unclear name. It needs a look, because `DisposableObserver` requires `onError`, and that path should still hide the loading. The imports swap to `RxLife`, `DisposableObserver` and `RxHttp`. A test should check three things: the request goes to the same URL with the keyword encoded, the loading hides on success, completion and error, and the subscription is disposed when the activity is destroyed.